Several Robolectric tests each carry their own copy of the steps that tap a MainActivity drawer entry and that look up the rows in content_frame. The copies drift apart: some idle the main looper after the tap and some do not. We want one shared, consistent way to do these steps so the tests behave the same and are easier to maintain.

Right now MarketUtilsTest has a private chooseDrawerEntry that clicks the drawer ListView and idles the main looper. Its Pro-section test finds the content list by hand and clicks row 1. MainActivityTest already has a package-private contentList helper that idles the looper before the lookup. DictionaryFragmentTest, OtherAppsActivityTest and TranslationActivityTest each repeat the same code inline. Some of the copies, such as openFavorites, skip the looper idle after the tap. Those tests depend on a pending fragment transaction finishing before anything else is checked.

I'll make contentList public in MainActivityTest and add a public chooseDrawerEntry beside it. Then MarketUtilsTest drops its private copy and static-imports both helpers. Keeping the helpers in MainActivityTest, not a new utility class, is the smallest step, because contentList already lives there. The other test classes switch to the shared helpers too. Because contentList idles the looper itself, callers no longer need a separate idle first. The existing assertions stay the same. MarketUtilsTest's Pro-section check should still see the "Oops" dialog for sections 1 and 2.